The user-order query meant to show the last seven days of orders actually returns orders from today midnight through the following seven days, so it shows future dates and misses the past week. It should cover the six days before today plus today itself.

Right now the method takes begin_Date, appends " 00:00:00" so CalendarTool.countTime can parse it with the year_month_date_hour_min_sec format, and sets end_Date to seven days after that midnight. The window therefore runs forward from today, and nothing placed in the past week is returned. The intent is a trailing window, so I need the range to end after today and start six days earlier. That makes seven calendar days, today included.

I keep countTime and the same format rather than doing manual date math. end_Date becomes begin_Date plus one day, which is tomorrow at midnight, so all of today is covered. begin_Date becomes begin_Date minus six days. Order matters here: end_Date has to be computed from today's midnight before begin_Date is reassigned. I should check whether queryUserOrderByDate treats the end bound as exclusive. If it is inclusive, orders stamped exactly at tomorrow's midnight would leak in. A test should pin the bounds for a fixed date, including month and year rollover when subtracting six days.